When a segmented (range-chunked) download finishes a chunk, the task only hears about it if that chunk's index is even. Chunks with odd indexes never report progress, so the overall percentage skips steps. Every finished chunk should report its progress to the task.

In RangeDownloadWorker.notifyProgress, a progress value of 100 marks a chunk as done. The code then records the part through updatePartsDownloaded and updateFileSize using rangeStart and rangeEnd. It forwards a 901 progress to the task only when rangeStart % 2 == 0. Here rangeStart is the chunk's index and rangeEnd is the chunk count, so percentOf(rangeStart, rangeEnd) is the overall percentage. The parity check means chunk 1 of 3 is never reported, even though chunk 2 of 3 is. I see no reason for the filter. Throttling reports to alternate chunks makes no sense when the count may be small.

The fix is to drop the condition and always compute p and notify the task once the part is recorded. The else branch, which suppresses 903 and 901 for in-chunk progress, stays as it is. The engine test for a three-chunk playlist should check that a 901 report with 33 arrives for chunk 1 of 3, in addition to the existing check for 66 at chunk 2 of 3.